When the home screen receives fewer than five news items, tapping the footer row under the list still counts as tapping a news item. It probably fails or opens the wrong entry. The footer and any row past the real news should do nothing, and only actual news rows should open the news detail screen, however many items the server returns.

The item click listener on lv_news in HomeFragment opens NewsInfoActivity for any position below 5. It reads the record id from the adapter's getItem(position). That is only right when the adapter holds at least five news. With two news the footer sits at position 2, which passes the check, so getItem(2) is asked for an item that does not exist. The limit should be the number of news rows actually present, which is newsAdapter.getCount(). I prefer that to looking at the view type or the id, because the footer and any missing rows both fall at or beyond that count. A full list of five still behaves as it does now. I also update the comment to say "the news rows (at most 5)".

For the test I feed a two-item NewsListModel through onSuccess. I build it from an XML answer parsed by ServiceTemplate, so it goes through the real parsing path. The test first checks that the list view reports 2 + 1 rows, which confirms the footer is there. It then clicks position 2 and asserts that no activity is started. The existing test that clicks a row in a longer list and gets record 206 should keep passing.